The OTP verification code uses names that do not say what they do. A function called getLifecycleScope returns a view model, and runOnCreate and onGenerateOtp read like lifecycle hooks rather than describing their actual work. The OTP session fields are also unclearly named. Clearer names would make the flow easier to read and maintain.

In LoginVerifyOtpViewModel, the base VerifyOtpViewModel gets args.otpSession.validity. onGenerateOtp returns the expiration of a freshly generated OTP from repository.generateOtp. runOnCreate starts an intent that counts down, using the injected clock, from now until otpSession.expiresAt. None of these names fits the work. The fragment side has the same issue: getLifecycleScope returns the view model that both the screen and the effect collector read. I am renaming rather than restructuring, so behaviour stays the same. onGenerateOtp becomes fetchOtpValidity, runOnCreate becomes requestResendOtp, and the session fields become otpValidity and sessionTimeout. In the fragment, the getter becomes an abstract viewModel property, which also makes it plainer that one instance backs both consumers.

Because these are abstract members of VerifyOtpViewModel and VerifyOtpFragment, every other subclass and the session model probably need the same renames, and I still need to check them. The comment in the countdown still says expiresAt, so it probably needs a look as well. Tests should pin down that nothing changed: with a fixed clock, the countdown still truncates partial seconds and can still go negative when the timeout has already passed, and fetchOtpValidity still returns the repository's expiration.